Tidy up the spinner adapter so it reads clearly without changing how it behaves. The getView and getDropDownView overrides use cryptic parameter names, and the text size is set with a bare unit number that needs a comment to explain. The goal is code that any maintainer can read at a glance: spinner text stays a fixed 20dp regardless of font scale, with the same colors as before.

Right now getView takes parameters named cnvtView and prnt, casts the result of super.getView to a TextView, and sets its color depending on showLightBlueAndRight. It then calls setTextSize(1, 20), with a two-line comment explaining that 1 means COMPLEX_UNIT_DIP. getDropDownView casts its result to a TextView into a local and returns it right away, so the cast does nothing. I'm renaming the parameters to convertView and parent to match the framework signatures. I'm passing TypedValue.COMPLEX_UNIT_DIP by name, which means importing android.util.TypedValue. Once the constant speaks for itself, the comment can shrink to one line saying the size is 20dp whatever the user's font scale.

For getDropDownView I'm returning the super result directly instead of keeping the pointless cast. I considered removing the override entirely, since it only delegates. I'm keeping it as an explicit hook in case drop-down styling is added later. Behavior should not change: same unit, same size, same colors, same views returned. Any check would simply confirm that the rendered spinner text is still 20dp and still colored the same as before.